The rhyme page's tab listener looks up its tab colours through an unclear helper on the page, `s()`. The sibling listener and the page classes now use the standard fragment and resource names. This listener should fetch colours the standard way so it matches the rest and stays readable.

RhymeTabOneListener's onClick restyles the two tabs. It gives tvTabOne white text on colorPrimaryDark and shows layoutTabOne. It gives tvTabTwo colorLightBlack text on a white background and hides layoutTabTwo. Every colour goes through `activity.s().getColor(...)`, and what `s()` stands for is unclear from its name. Around it, the code is moving to the standard lifecycle names, such as onCreateView and onViewCreated in songUnit and the new rhymeMain page. RhymeTabTwoListener gets the same treatment. Leaving `s()` here would keep one odd name alive, and it may not exist on rhymeMain at all.

I'll use `activity.getResources().getColor(...)` in all four places and keep the colours and visibility toggling as they are. The one-argument getColor is deprecated on newer APIs. ContextCompat would be the cleaner route, but I'd rather match the sibling listener exactly. I still need to check that the listener's `activity` field is typed to the new rhymeMain. A test should tap each tab and confirm the colours and which layout is visible are unchanged.